The access control server tests start AcmManager on a daemon thread inside the test JVM. Their configuration goes in through global system properties. Once the tests finish, that server keeps running and keeps its fixed port until the JVM exits. A later test in the same JVM, such as one that expects the console start to bring up its own access server, then reaches a stale server with another test's policy. Each test class should run its server in isolation and free the port when it is done.

Right now AcmManagerTest's setup writes acmgr.cfg, passwd and group into a temp directory. It sets ACCESSMGR_CONFIG, hsc.passwd.file and hsc.group.file as JVM-wide system properties, then runs AcmManager.main on a daemon thread and waits until the server answers. Nothing ever stops that thread, because main presumably serves forever. So the listening socket outlives the test class, and the system properties leak into every later test. UserCommandsTest does the same thing through reflection. A third test that checks the console-started server gives SERVICE write access, and OPERATOR none, cannot trust whatever answers on the port.

I'll start the server as a child process instead. It runs the same java binary from java.home, uses the test's class path with target/native as the library path, and passes the three settings as -D options. Its output goes to a file in the temp dir so it stays out of the test log. A new @AfterClass destroys the process and waits for it, so the port is free before the next class runs. Killing a thread isn't an option, and adding a stop hook to the server would change production code just to serve the tests. A separate process also keeps the properties out of the test JVM.

UserCommandsTest gets the same treatment, plus its shadow file, and its teardown guards against a null process. AcmManagerTest's teardown assumes setup got as far as starting the process. The test should still pin down that the server answers before any case runs. It should also confirm that a later class finds the port unanswered.